When a row is deleted or inserted in a list that uses the JSON-array quick adapter, child-click callbacks on later rows report the row's old position. Callers then act on the wrong item. A child click should report where the row actually is at the moment of the click.

Today OnItemChildClickListener stores an int position when it is created, typically inside convert while binding. The adapter can delete a row without rebinding the rows after it, and in that case the listener on a surviving row keeps the stale index. A click then reports that old index to onItemChildClick. I could rebind everything after each change, but that is wasteful and is easy to forget elsewhere. It is simpler to have the listener hold the BaseViewHolder and ask it for getAdapterPosition() when the click happens. That position can be NO_POSITION while a row is being removed or the adapter is changing, so in that case I skip the callback instead of passing -1.

Subclasses that build the listener with a position will need to pass the holder instead. Those call sites still need a look. For the test, I set up a three-row adapter, delete row 0, let the layout settle, click the holder now at adapter position 1, and assert that exactly [1] is reported.